Item click and long-click callbacks on the shared item adapter use a project-specific callback interface. Kotlin code in the app works with plain three-argument functions, so every listener needs that extra type. Adapters should accept ordinary three-argument function values as their click and long-click handlers.

Today BaseItemAdapter holds clickListener and longClickListener as app.callback.ItemCallback. ItemClickListener and ItemLongClickListener read these fields and, when the field is non-null, call onItem with the holder's binding, the item at the bound position, and the boxed position. The trash lambdas TrashItemToggle and ItemSelectLambda already extend Kotlin's Lambda, so they fit naturally as kotlin.jvm.functions.Function3. I could keep ItemCallback and have it extend Function3, but that keeps a redundant type around. Retyping the fields to Function3 is cleaner, and callers pass lambdas directly.

The two listener classes change from onItem to invoke, and both lambda classes switch to implementing Function3. That means their entry point must be invoke(Object, Object, Object), so I still need to check that those methods match. Other users of ItemCallback probably exist and need the same switch. Behaviour stays the same: a null callback does nothing, and a long press still returns true. A test should confirm that a click delivers the binding, the item and the position to the function, and that a null listener does nothing.